The EU minors email-send page has three problems. The email field does not reliably bring up an email keyboard, because its input type names an email variation but no input class. After "send" is tapped, the 60-second resend countdown keeps running even after the page is closed and keeps updating its views. And the send result handler reads the result's code and message on the failure path without checking that a result exists, so a missing result can crash the page. All three should be fixed so the page behaves well and ends cleanly when closed.

Right now `mEtEmail.inputType` is set to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation only means something when it is combined with an input class. Without `TYPE_CLASS_TEXT` the class bits are zero, so the keyboard probably does not treat the field as email text at all. The fix is to OR the two together. That is the standard pairing, and it does not change single-line, gravity or IME options.

The countdown is a local `object : CountDownTimer(60_000L, 1_000L)` built inside the `sendLayout?.tag` Runnable and started straight away. Nothing keeps a reference to it, so nothing can stop it. If the user leaves the page, `onTick` still writes to `mTvTiming` and `onFinish` still re-enables `mBtnSend` on a view that is gone, for up to a minute, and the view stays referenced that whole time. I plan to hoist the timer into a nullable `countDown` field, start it through that field, and cancel it in an `onDetached` override that calls super first. I chose detach over something like a close button because it covers every way the page can go away. The base class's `onDetached` still needs a look to confirm it fires reliably when the page closes. One thing I am leaving as it is: if the Runnable runs again while a timer is already running, the field is overwritten and the older timer keeps running. The button is disabled while counting, so this is probably not reachable, but it is worth knowing.

In `sendEmail` the success check is null-aware (`result!=null && result.data==true`), but the `else if (result.code == 110011)` branch and the `FPToast.show(result.msg, ...)` branch dereference `result` directly. This matters more now. In the API manager, the generic `else` branch of the send-code flow now calls `fpCallback.onResult(result)` after showing its toast, so this callback may be reached on failure paths it never saw before. The code should handle a null result on every branch. Safe calls send a null result to the plain toast branch instead of the captcha branch, and that is the right fallback. I still need to check whether `FPToast.show` accepts a null message.

The captcha retry path stays as it is: each completion calls `sendEmail(pEmail)` again, with its own loading view. `FPLoadingView.dismissView()` still runs before any branch, so the loading view is dismissed whatever the result.

For tests, I want to pin down four things. First, the email field's input type has both the text class and the email variation bits. Second, detaching the view after a send stops the countdown, so `mTvTiming` stops changing and `onFinish` does not run. Third, a null result in the send callback shows a toast and does not throw. Fourth, a result with code 110011 still opens the captcha and resends on completion.